AsyncPhotoView reimplements zoom and tap handling by attaching its own PhotoViewAttacher to an AsyncImageView. That repeats what PhotoView already does, and the two copies can drift apart: any fix to how PhotoView updates on a new drawable, on a size change, or on touch has to be made twice. AsyncPhotoView should keep its public behaviour: loadPhoto, setOnTapListener, photo and view tap listeners, pinch and double-tap zoom, and no fade-in. Its zoom and taps should come from the single PhotoView implementation.

Today AsyncPhotoView extends AsyncImageView and builds a PhotoViewAttacher in its constructor. It forwards setOnPhotoTapListener, setOnTapListener and setOnViewTapListener to that attacher. It also overrides setImageDrawable, guarding on a null attacher because the superclass constructor can set a drawable first, and it overrides onSizeChanged and onTouchEvent to keep the attacher updated. PhotoView, which extends ImageView, holds its own attacher and probably handles the same things. The duplication exists only because Java has single inheritance: the class needed AsyncImageView's loading and PhotoView's zoom.

Rather than having AsyncPhotoView keep wrapping an attacher, I'm making PhotoView itself extend AsyncImageView. Its class doc then says it can load its image by uri. AsyncPhotoView becomes a thin PhotoView subclass that only turns off fade-in in its constructor, keeps loadPhoto as a call to loadImage, and maps setOnTapListener onto the inherited setOnPhotoTapListener. The listener setters, the drawable and size updates, and the touch routing all disappear here, because PhotoView supplies them. The other way round, copying loading into PhotoView, would just move the duplication.

The edge case I need to check is construction order. AsyncImageView's constructor now runs before PhotoView's, so PhotoView's setImageDrawable override must tolerate an attacher that is still null. I should confirm it does. Existing callers of setOnViewTapListener and setOnPhotoTapListener should probably still compile through inheritance, but that needs a look. Plain PhotoView users now carry AsyncImageView behaviour, such as its default fade-in, so their screens need a look too. A test should pin down three things: a photo tap on an AsyncPhotoView still reaches a TapListener, loadPhoto shows the image without fading, and zoom still works after the image arrives.